The web login fragment's private asset-reading helper is named readAssetFile2. The "2" suffix suggests a second variant where none exists, which makes the code confusing to read. The helper should have a clear name that says what it does, with no change in behaviour.

Right now the onPageFinished callback in LoginWebFragment loads the "sendObject.js" asset for any page URL starting with "http". It then loads "onLogin.js" or "onRegistered.js", depending on registerMode. Each script is read through the private helper readAssetFile2, and the result is passed to webView.loadUrl. The helper returns null when the fragment has no context or the read fails. The "2" suffix adds no meaning and suggests a sibling function, so I want to rename the helper to readAssetFile.

Before renaming, I should check that no other readAssetFile already exists in this class, since an identical signature would clash. The helper is private, so the only callers to update are the three in onPageFinished. The body and its KDoc stay the same, including the one-char-per-byte note.

This is a pure rename with no behaviour change. Compilation is the real check. Any existing login or registration web-flow test should still pass unchanged.